The data-binding classes compare variable ids against bare integers such as 159, and `setIconTypeColor` notifies with a raw 159 as well. These numbers are brittle and unreadable. If the ids are ever renumbered, the binding silently stops matching its variable. Ids should be referred to by name.

Right now `setVariable` in `LayoutValuePropositionViewBindingImpl` accepts a variable only when the id equals the literal 159, casting the value to Integer and calling `setIconTypeColor`. Any other id goes to the else branch. `setIconTypeColor` sets dirty flag 0x1L and then calls `notifyPropertyChanged(159)`. Nothing in this file says that 159 means iconTypeColor. The same meaning is repeated as a literal in several other binding classes. The risk is that the number gets out of step with whatever assigns the ids, and a mismatch fails quietly, because the value is simply not taken.

I'll import `com.renvovia.rxpal.BR` and use `BR.iconTypeColor` in both places, so the check and the notification always agree. I'm not keeping a local named constant, because that would just copy the number again. The other bindings need the same treatment for callback, originKey, walletInfo and the rest. Some ids in CartMainBindingImpl, such as 275 and 14, probably still need a look. A test should check that `setVariable(BR.iconTypeColor, value)` returns true and that an unrelated id returns false.